The auto-resizing text view handles a requested text size in two separate places, one for the plain size call and one for the unit-and-size call, with the same logic in both. The duplicated logic should be folded into a single path, so that every way of setting the size behaves identically and future changes only need to happen once.

Right now AutoResizeTextView overrides both setTextSize(size) and setTextSize(unit, size). Each one checks whether sizeFinder exists. If it does, the requested value is turned into pixels, stored as maxTextSize, and adjustTextSize runs. If it does not, the call goes to super. The only difference is that the one-argument version hardcodes TypedValue.COMPLEX_UNIT_SP. TextView's own setTextSize(size) just forwards to setTextSize(COMPLEX_UNIT_SP, size), and that call dispatches virtually to my two-argument override. So the one-argument override adds nothing, and having two copies means they could drift apart.

I'll delete the one-argument override and keep the two-argument one as the single entry point. I'll add a comment there noting that the plain call arrives through it in SP, and move the "ceiling" comment over with it. I prefer this to having one override delegate to the other, because the framework already does that routing. A test should check that setTextSize(size) and setTextSize(COMPLEX_UNIT_SP, size) produce the same maxTextSize and fitted size after setup. It should also check that both still reach the normal TextView behaviour before sizeFinder is set.